When the nearby-locations list in the report location screen is first opened before a location is known, it stays stuck without one. Later openings reuse that empty instance even after a location arrives. The list should show results for the current location once one is available.

Right now replaceNearLocationFragment looks up the ReportNearLocationFragment by its class-name tag and hides the search fragment. It only builds a new fragment, with a Bundle holding `location` under ReportNearLocationFragment.LOCATION, when none exists. So if the first call happens while `location` is still null, the fragment is created with a null parcelable. Every later call reuses it and never sees the real position. The method's doc comment states this "keeps the location it was created with" behaviour, so that comment has to change too.

The fix is to treat an existing fragment as stale when the activity now has a non-null `location` but the fragment's arguments are missing or hold a null LOCATION. In that case I remove it in the same transaction and null the reference, so the existing creation branch rebuilds it with the current location. I prefer this to pushing the location into the live fragment, because that would need a new fragment API. It also beats rebuilding on every call, which would throw away list state when nothing has changed. A fragment that already has a location is kept as before, even if `location` changes later. A test should open the list with no location, then set one and reopen, and check the fragment's arguments carry it. It should also check that a second call with the same location reuses the same instance.